The color picker list in ToolModeToggleListener is set up with a bare 0 for its orientation. That hides the intent that it scrolls horizontally. I want both places that build this list to state the orientation by name, so readers don't have to look up what 0 means.

In two spots ToolModeToggleListener builds a fresh LinearLayoutManager for fragment.colorRecycler, each time passing 0 as the orientation and false for reverse layout. The first spot already has a comment saying the list is horizontal and non-reversed, but the literal 0 means nothing to a reader unless they know the framework's constants. The second spot, which builds linearLayoutManager2, has no comment at all. Behavior is fine; only the readability is poor.

My plan is to replace 0 with RecyclerView.HORIZONTAL in both constructors. RecyclerView is already used in this file for the local variables, so the name is available. HORIZONTAL is the value the 0 stands for, so runtime behavior stays the same. I could add a local constant or an extra comment instead, but the framework constant is the clearest choice and keeps both sites consistent. There is nothing new to test. At most, I'd check that the color list still scrolls sideways in each mode.